The app reaches fixed hosts directly, and the in-app user agreement page is one of them, so it can't be pointed at a test or local server. When the `ocking.server` setting is present, this page should come from that machine like the app's other traffic. Without the setting, behaviour must stay unchanged.

In `MineFragment`, the `ll_agreement` click case starts `WebViewSecretActivity` with a literal `url` extra (the user agreement page on port 81) and the title 用户协议. The API base URL, the OCR and conversion calls, the Login agreement link and Bugly's endpoint are all being routed through one helper, `HttpUtil.outside`, which takes the real URL. This page has to go through it as well, or the fragment keeps reaching the real host. I wrap the literal at the call site rather than relying on an OkHttp interceptor, because the WebView loads the page itself and never touches the app's OkHttp client. Passing an already-rewritten string in the extra is the only dependable point.

Edge cases: with `ocking.server` unset, the helper should probably return the URL unchanged. When it is set, the port and the `/static/statichtmls/wnsmzs/` path should survive the rewrite. Any other hard-coded links in this fragment still need a look. A test should check the extra both ways: equal to the original URL without the setting, and pointing at the configured server with the same path when it is set.